In UserBalance, the balance request passes a bare 1 to conn.setParams to choose the HTTP method, so a reader cannot tell which method is meant. The response parser also copies its input into a redundant local variable. Both spots should read clearly without changing behaviour.

Right now sendUserBalance calls conn.setParams(params, 1). The 1 is a magic number. You have to know HttpConnectPost's internals to see that it means a POST. HttpConnectPost probably already exposes a METHOD_POST constant, so I'll pass that instead. I still need to confirm that METHOD_POST equals 1, so the request keeps going out the same way. Adding a new local constant in UserBalance would only duplicate what the connection class owns. In unmashal, the input is assigned to temp and then only read, so I can use in directly. The null check, the empty-string check, the log call and the JSONObject parse all stay as they are.

Neither change should alter behaviour. A test should check that the request is still sent as a POST with the hash parameter. It should also check that null or empty input is still skipped without an attempt to parse it.